The radio launcher has drifted from the rest of the app. Its two "radio unavailable" dialogs each use their own one-off dismiss listener instead of the shared one the other dialogs use. It also picks the radio screen from the general audio service preference rather than the radio client mode setting. The Soundcloud fallback is handed a stored radio id where the Soundcloud section expects the account's Soundcloud username. As a result, tapping Radio can open the wrong provider or the wrong Soundcloud content. The launcher should follow the configured radio client mode and open the correct Soundcloud radio.

Both launch paths check whether radio is available. When it is not, they build an AlertDialog with the radio_unavailable message and an "OK" button. One path wires that button to RadioDismissListener and the other to DialogDismissListener. Both only need to close the dialog, which the shared DismissListener already does through its no-argument constructor as a DialogInterface.OnClickListener. I'll use it in both places and drop the two private variants. DismissListener is a package-private final class, so I still need to confirm it is reachable from where the launcher lives.

The provider dispatch compares the main prefs' getAudioService() against TUNEIN, SLACKER and SPOTIFY_AND_DEFAULT, and anything else falls through to Soundcloud. The choice of radio screen should come from the radio client mode, so each comparison reads getRadioClientMode() instead. The AudioService enum values and the branch order stay as they are. The Slacker branch keeps its existing null handling: if ActivityClassLoader returns null, nothing starts and no dialog appears. The Spotify branch passes whatever ActivityClassLoader returns straight into the Intent, and I'm not touching that here. I could have kept getAudioService and remapped its values, but the preference classes are being renamed across several callers in this same pass, so aligning with the current accessor is cleaner. I should check that getRadioClientMode really returns an AudioService, so the == comparisons still hold. In the Soundcloud fallback, createRadioIntent gets the session prefs' getSoundcloudUsername() instead of getSoundcloudRadioId().

The second launcher, which opens WatchAndListenTabActivity, only changes its listener. Other callers of the old preference names and the removed listener classes probably still need a sweep. A test should set each radio client mode and assert which activity is started. It should also check that the Soundcloud intent carries the stored username. Finally, it should check that tapping OK on the unavailable dialog closes it on both paths.